The to-do list view model checks its constructor arguments for null through a helper with an unreadable name, a_2.o, imported from a Gson internal package. Anyone reading the constructor cannot tell what the calls do, and the view model depends on a JSON library's internals for something unrelated to JSON. The checks should use the standard, clearly named Kotlin parameter null-check, with the same parameter names as today. This keeps the view model layer consistent, since the other view models are being moved to the same form.

Right now the ToDoListViewModel constructor calls a_2.o on seven of its arguments before storing anything. Each call passes the argument and its parameter name: resourceResolver, walkthroughToDoRepository, appliedThemePreferenceRepository, termOfServiceRepository, toDoListRepository, toDoListRepository2 and browserTabs. The helper is imported from com.google.gson.internal. Its name tells a reader nothing, and it ties the view model to a Gson internal class. Judging from the argument pairs, it is probably a parameter null-check.

I am replacing the import with kotlin.jvm.internal.Intrinsics and each a_2.o call with Intrinsics.checkNotNullParameter. The arguments and name strings stay exactly as they are, so any failure message still names the same parameter. I am not writing hand-made Objects.requireNonNull calls. The sibling view models (EditToDoListViewModel, ThemeListViewModel, ToolbarFragmentViewModel, EditMyThemeListViewModel, AddMyThemeViewModel) are moving to Intrinsics at the same time, and the layer should read one way. Only these seven parameters are checked today. application, inputSettings, aiNavIconManager, syncRepository, syncStatus and navigator stay unchecked, because adding checks would change behaviour.

Nothing else in this class uses a_2, so the import swap is the whole change here. The order of assignments after the checks, including building the ToDoSettingsRepository from application, stays the same. A test should construct the view model with null for each checked parameter and expect an exception that names that parameter. It should also confirm that passing null for an unchecked one, such as navigator, does not fail at this check. Whether the other a_2 helpers are still used elsewhere needs a look before that class can go.